After the comments pane's Status button shows the annotation menu's Status popup and that popup closes, the Status submenu no longer opens from its menu. A fix exists, but only on the comments pane's side. The fix should belong to the annotation menu itself, so that every menu built by AnnotationMenuHandler behaves correctly.

Today CommentsMenu.getViewerModel creates the AnnotationMenuHandler lazily. When it does, it adds a "visible" property listener to the Status menu's popup. When the popup hides, the listener sets the popup's invoker back to getStatusMenu(). The Status button borrows that popup and re-parents it, and without the reset the submenu stays tied to the button. The catch is that the repair only happens on the path that creates the handler through CommentsMenu. Any other AnnotationMenuHandler probably builds its menu without the listener. It also splits the knowledge of the menu's quirk across two classes.

I'll move the listener into AnnotationMenuHandler, next to where the menu's items are wired, and have it reference menu.getStatusMenu() directly. getViewerModel then shrinks to a plain lazy create, and its JPopupMenu import may become unused, which needs a look. The listener acts only when the new value is Boolean.FALSE, so showing the popup leaves it alone. A test should open the Status popup from the button, close it, then check that the popup's invoker is the Status menu and that the submenu opens again.